The beauty editing screen no longer compiles against the current photo-editing library. Its callbacks for the skin, smoothing, nose, slim-nose and body-slim bars, the filter panel's confirm action, and the text-module startup call all use names the library no longer provides. The same mismatch is being fixed in the square and collage editors. I want the beauty screen to build against the library as it is now, with each slider, confirm, cancel and compare control still doing exactly what it does today. Until this is fixed the app cannot be built or shipped.

Right now the beauty activity builds anonymous listeners for each bar view and marks every callback with @Override. The skin bar's confirm hides secondBarBottom, shows beautyScroll and clears adjustingBeauty, and its level callback calls applyWhitenLevel. A second bar's level callback calls applyBeautyLevel. The nose bar's level callback calls applyFilterLevel with an int, and the slim-nose bar's calls applySmoothLevel. The body-slim bar has six callbacks: reset calls resetSlim, strength calls setSlimStrength, level calls setSlimLevel, a finish callback with isSave resets fitScreen, a callback with isBack and a float value does the back handling, and a switch callback calls setSlimActive. Startup calls InstaTextInitializer.init(this) before initViews.

The listener interfaces in the library bar views, and the text module's entry class, seem to use different method names now. Because every override carries @Override, each mismatch is a compile error rather than a silent no-op. That helps, since nothing can quietly stop firing. It also means the whole screen is blocked until every name matches. The square and collage activities hit the same drift and are moving to onSure, onBlurProgress, onBgSelected and similar names. The adjust bar test already implements onSure and onProgressChanged5. So the library names are the shared contract, and the callers should follow them.

I could rename the interface methods back to the activity's more descriptive names, such as onConfirm and onLevelChanged. I'm not doing that. Several activities and a new test already code against the library's names, and changing the library would break all of them to save one file. So I rename the overrides here: onSure for the confirm actions, onLevelSelected, onSmoothChanged, and for the slim bar onAutoSlimSelected, onSlimLevelChanged, onSizeSelected, onSure(boolean), onCancel(boolean, float) and onCompareChanged. The filter panel's confirm also becomes onSure, and the init call becomes InstaTextConfig.init(this). The import switches to match.

Some of the library names don't describe what the bodies do. onAutoSlimSelected maps to resetSlim, and onCancel carries the isBack back handling that was under onRadiusChanged. Before I rename, I need to check each interface's parameter types and the order in which the view fires them. I have to pair old and new by role and signature, not by how the names read. The nose bar and the body-slim bar's level callback pass an int and the other level callbacks pass a float. If two callbacks in one interface share a signature, a wrong pairing would still compile and quietly swap behaviour, so the slim bar needs a careful look. The method bodies stay exactly as they are, and the comment before initViews about ordering stays true because the init call keeps its place.

Outside this file, the square and collage activities get the same kind of renames, and other callers of these bar views probably need them too. A project-wide build will list whatever is left. I also need to confirm that InstaTextConfig.init takes a Context or Activity the same way the old initializer did.

A test should pin each library callback to its effect. For example, firing the skin bar's onSure should hide secondBarBottom and show beautyScroll. onLevelSelected on the nose bar should reach applyFilterLevel with the same int. On the slim bar, onCancel with isBack true should run the back path and onSure should reset fitScreen. This follows the pattern of the SquareAdjustBarView Robolectric test, which drives a real bar view and records what its listener reports. At minimum, a clean compile proves every override now matches.